Cached images for the elixir item, and for the other list items that load from the same cache, are decoded by opening the file and streaming it by hand. This repeats boilerplate everywhere. The cached image should load through a single, simpler call while keeping the same error handling.

Right now ElixirItem builds a cache path under the app's .cache directory and gets a File from FileUtils.getFile. It then opens a FileInputStream, passes it to BitmapFactory.decodeStream inside a try/finally that closes the stream, and posts the bitmap to the UI thread through ElixirImageUpdater. The same block is copied into BreedLogItem, PetLabItem (twice) and FlingerImageLoader. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself, so I can replace the whole block with one call on f.getPath() and drop the FileInputStream import from each file.

The behaviour does change in one edge case. If the file is missing, the old constructor threw FileNotFoundException into the surrounding catch. decodeFile probably returns null instead, so a null bitmap would now reach ElixirImageUpdater. That updater, and the other updaters, probably need a look to confirm they cope with null. A test should check that a valid cached file still yields a bitmap, and that a missing or corrupt file neither crashes nor leaks a file handle.